Moving a book to another thread from the popup goes wrong once there are ten or more threads. Picking "第10线程" or higher sends the book to the wrong thread. After a move, the main thread list also does not seem to refresh. Both should work reliably.

The click handler reads the target thread number from the label text with substring(1, 2). That takes only the single character after "第". For "第3线程" it works, but for "第12线程" it reads "1", so the book lands in thread 1. I want to take everything between "第" and "线程" instead, using indexOf("线程") as the end. That still relies on the labels being built in exactly that format. If a label ever lacks "线程", indexOf returns -1 and substring throws. I still need to check the place where the labels are built.

The refresh call sits inside an anonymous listener within what is probably the popup list's getView. There an unqualified notifyDataSetChanged() most likely binds to the inner popup adapter, not to MyThreadAdapter, so the RecyclerView never redraws. Qualifying it as MyThreadAdapter.this fixes that. I'm keeping the add-before-remove order, because the source book is read by dataPosition. A test should move a book into thread 10 or higher, check that it ends up there, and check that the main list updates.